The pagination state code is harder to read than it should be. Builder lambdas call their receiver `_this`, some callbacks are named for loading when they manage retries, and one predicate relies on operator precedence. I want clearer names and expressions with no change in behaviour, so the retry and clear paths are easy to follow.

Right now `ApplyLoadResultAction.invoke` casts its argument to `StateRepository.Builder`, calls it `_this`, and null-checks it with the message "$this$updateStateInDispatchingThread". It then sets `transform` to an `IdleStateAction` carrying `hasNextPage` and `onUpdated` to a `ResetAttemptsAction` for the presenter. The name `_this` says nothing about what the object is. The start-loading lambda in `PaginationPresenter` already calls it `builder`, so I'll rename it to `builder` here and in `ClearStateAction` for consistency. The null-check message stays exactly as it is, because it is the text reported on a null argument, and renaming a local should not change that.

This belongs to a wider tidy-up. `CancelLoadAction` and `ScheduleLoadAction` become retry-named, since they handle the retry runnable and not the load itself. Redundant locals that only copy a field go away. `HasNextPageChangedPredicate` switches to a plain `!=`, which reads as the intended not-equal test. Tests should confirm behaviour is unchanged: a load result ends loading with the result's `hasNextPage` and runs the attempts reset.